The screen tests reach the main screen by injecting a signed-in state and launching MainActivity directly, skipping the login screen. The tests should sign in the way a user does and land on the main screen. Then they also cover the real login-to-dashboard path.

Today openMain calls signedIn() and then opens MainActivity with a plain Intent. That skips the login screen and whatever it does before handing over to the main screen. Many tests copy the same two lines instead of calling openMain. So the sign-in flow they depend on is never exercised, and a break between login and dashboard would go unnoticed. I want openMain to go through signIn with the authorize URI under ApiConfig.authBaseUrl, open the resolved login screen, and pick up the MainActivity it launches via openNext. It then waits as before until the dashboard shows "mustermann-webdesign.de" and the PRIVACY config is set.

Building a fake session state is the simpler route, but it would still bypass the login screen, and that is the part I want covered. The callers in MyDataTest, InvoicesTest, BrowserTest, DsiProjectsTest, ManageTopicsTest and the other Dsi tests switch to openMain; most drop their RuntimeEnvironment import, and two also drop their Intent import. While I'm in BrowserTest, DsiProjectsTest and ManageTopicsTest, their start/stop/end boilerplate moves into a shared PhoneTest base class. A test should pin down that openMain returns the activity the login screen launched, not one the test created itself.